The user events list adapter and its view holder still use the `ItemFoundRequestBinding` binding class. The found-request item layout is being renamed, so that class goes away and the events adapter stops compiling. Both places should use the binding that matches the layout's new name, so the list builds and shows found requests as before.

Right now `UserEventsAdapter.onCreateViewHolder` inflates `ItemFoundRequestBinding` with the parent and attachToRoot false. `UserEventViewHolder` takes that same type in its constructor and passes `binding.root` to `RecyclerView.ViewHolder`. View binding derives the class name from the layout file name. Once the item layout is renamed so its binding becomes `FoundRequestBinding`, the old class is no longer generated, and both files break at the import and at every use.

The fix is just to swap the type in the import and the inflate call here, and in the view holder's import and constructor parameter, so the two stay consistent. I keep the inflate arguments as they are, since RecyclerView still attaches item views itself. I'm not adding an alias or keeping the old layout alongside the new one, because that would leave two copies of the same item to maintain. The layout rename itself, and probably any other references to `ItemFoundRequestBinding`, still need a look. What should be checked is that the project compiles and the list still binds each `FoundRequestItemViewModel` to a row.